Toast messages across the apps are raised through an opaque helper, e1.I, with a meaningless name. On the withdraw screen this covers exceeding today's withdrawable amount, a missing WeChat ID, a successful withdrawal, and a failed withdrawal. Nobody reading these call sites can tell what the helper does or where it lives, so they are hard to maintain. Every such call should go through a clearly named, well-known short-toast utility. The user-visible messages and when they appear should stay exactly the same.

In this withdraw activity, every user notice goes through e1.I with a string. That covers the daily-limit check, where cashMoney exceeds today_cash_money_remaining. It also covers the missing WeChat ID branch, the success observer (which also tracks events and then calls finish()), and the failure observer, which first calls stateViewContent() and then shows it.message. The name gives no hint of what happens. Other files are being moved at the same time, so I'm treating this as one project-wide cleanup, not a local fix.

I'm switching to ToastUtils.showShort from the blankj utilcode library, because other files in the same sweep use it and it says exactly what it does. I'm assuming e1.I was a short toast. Someone should confirm that so the duration doesn't quietly change. Other helpers from the same package are also being swapped for named utilcode equivalents: f_2.k becomes BarUtils.getStatusBarHeight and t_2.w becomes ConvertUtils.dp2px. So the goal is to remove that package's call sites, and I should only replace calls in this file, not add a wrapper. The strings and control flow stay the same: the early return@setOnClickListener and the order of toast and finish() are unchanged.

One edge case is it.message in the failure observer. If message can be null, ToastUtils.showShort needs to accept a nullable value. That needs checking against the library's overloads, and a test should cover it. Tests should assert that each branch still shows the same text. Any leftover imports of i.h.a.c.e1 elsewhere probably still need a look.